Copying a storable-structure type-gen-info builder from a prototype currently shares the prototype's contract type names list. Adding to or clearing the copy's contract names then changes the prototype too. Each copy should own its list, so that edits to one builder never leak into the other.

Right now create(prototype) assigns prototype.contractTypeNames() directly to the new builder. The builder's add and clear methods then work on whatever list it holds. When the prototype is an unlocked builder with a mutable list, clearContractTypeNames on the copy empties the prototype's list. When the prototype is built and holds an immutable list, adding to the copy probably fails. Routing the copy through addAllContractTypeNames fixes both cases: the copy lazily creates its own mutable list and fills it with the prototype's items. I prefer this to a hand-made new ArrayList because it reuses the builder's own lock check and list wrapping. The sibling structure builder has the same flaw, so I'm fixing it the same way and updating its comments.

Some details I still want to check. If the prototype's list is null, addAll probably has to tolerate that. An empty source should give an empty list the copy can still add to. The test should pin down several cases. Clearing a copy must leave the prototype's [A]. Adding B to a copy of a built prototype must give [A, B]. Adding to a copy of a built prototype with no names must give [B].